The app-level helper under `com.bumptech.glide` has an opaque name, `c_2`. Every caller that fetches the application context for package lookups, or a download task, reads as noise. Give it a descriptive name so installed-app checks like the one in `DetailResponseHandler` are readable. Behaviour stays the same.

In `DetailResponseHandler`, the installed check calls `c_2.p().packageManager.getPackageInfo(packageName, 16384)`. A `Throwable` becomes a null `PackageInfo`. Nothing about `c_2` says what it is, and the same pattern repeats across many files. These include `BlockResponseHandler`, `TelriToViewModel`, `TelriToAdapter`, `CommAssAdapter`, `DownLoadProgressButton`, `AppDownloadInfo`, the install precheck and `TelriToAutoDownloadTask`. `DownLoadProgressButton` also uses its `u` member and the install precheck its `s` member. I'm renaming the class to `AppHelper` and keeping the package and the members `p`, `u` and `s` as they are. Renaming the members too would touch far more call sites. It would also go beyond the goal of one readable entry point.

This is a pure rename, so the lookup flags, the catch behaviour and the null handling here don't change. The class itself and every importer have to move in the same step, or the build breaks. That includes the fully qualified reference in `TelriToAutoDownloadTask`, and I still need to search for any other place that names `c_2`. The sibling `d_2` stays as it is for now. A test only needs to confirm that everything compiles and that installed or not-installed detection returns the same results as before.